The barcode scanning screen no longer builds against the updated product and listener contracts. A cart item's EAN may now be missing, and the callbacks the activity implements have been renamed. Scanning, opening product details and going to the cart must keep working.

Right now `BarcodeScanningActivity` overrides `onProductEanScanned` and `openCart`, and hands `product.ean` straight to `ScanNavigation.ProductDetail`. The interfaces it implements now declare `onProductUrlClicked` and `onCloseRequested` instead. `ean` is probably nullable on `CartItem` now, since `ProductDetail` still expects a non-null string. So the overrides no longer match, and the ean argument no longer type-checks.

I'll rename the overrides and keep their bodies as they are. `onProductUrlClicked` still navigates to the product detail, and `onCloseRequested` still starts `CartActivity` with `CART_REQUEST_CODE`. For `onProductAction` I'll pass `product.ean.orEmpty()`. I'd rather do that than widen `ProductDetail` to accept null, because that would ripple into every caller. The catch is that an item with no EAN now opens the detail screen with an empty string, so that screen's handling of it still needs a look.

Tests should pin down three things: a null-EAN item produces `ProductDetail("")`, the renamed callback routes to `ProductDetail`, and `onCloseRequested` launches the cart with the same request code.